The stream-to-string reader in IoUtil (readString1) corrupts multi-byte characters, such as Chinese text in server responses, whenever one of them falls across a 4096-byte read boundary. It should decode the whole response correctly, however the bytes arrive.

Right now readString1 reads into a 4096-byte array and turns each chunk into a String with new String(bb, 0, x) before adding it to a StringBuffer. Decoding chunk by chunk is the bug. When a multi-byte UTF-8 sequence is split between two reads, each half is decoded on its own and becomes replacement characters. This depends on read sizes and network timing, so it shows up only now and then, mostly on larger responses.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A reader-based approach with a charset would also work, but this keeps the method's shape. It still returns whatever bytes were read before an exception, never returns null, and leaves the stream open, as the doc comment says. Decoding still uses the platform default charset, just as before, so I am not changing the charset here. A test should feed a multi-byte string whose bytes straddle the 4096 boundary, ideally through a stream that returns short reads, and check that it round-trips exactly.